The task detail map screen still depends on scattered shared-module helpers. It takes its view IDs from a shared ViewIds holder and its ModePreferences from an older shared support package. It logs failures through an unclear `a.b` call. Other screens across the app are moving to the app's own resource IDs, the single ModePreferences in the SDK core mode package, and Timber for logging. This screen should do the same. It should keep behaving exactly as before: the toolbar back arrow closes it, the map appears once loaded, and route-parsing failures are logged.

TaskDetailActivity currently looks up its toolbar and map view through `ViewIds.toolbar` and `ViewIds.mapView` from a shared app holder. It registers with ModePreferences from a shared support preference package. When parsing the planned path with `MapDataParserUtil.parserBorderData` throws, it reports the message through `a.b`, imported from `r.a.a`, a name whose meaning is unclear. The sibling activities (MainActivity, SpreaderCalibrationActivity, PersonCenterActivity) are being moved onto `R.id` lookups, `com.galronix.gs.online.sdk.core.mode.ModePreferences` and Timber. That probably means the old ViewIds holders and shared ModePreferences are going away, so this file would stop compiling if left behind.

The fix is a straight swap. The app's `R` is already imported for the layout, so `R.id.toolbar` and `R.id.mapView` replace the ViewIds references. I will just move that import up with the others. I am keeping the `register(this)` call on ModePreferences and only changing the import. In MainActivity the new class renamed `applySkin` to `applyTo`, so I still need to check that `getInstance().register` exists with the same signature on the new class. The `a.b` call becomes `Timber.e` with the same message text. It is error level, which suits a caught exception. I could pass the throwable itself, but keeping the message-only form stays closest to current behavior.

Things to verify: `activity_task_detail` must actually define `toolbar` and `mapView` ids, since `R.id` lookups fail at runtime rather than at compile time if the layout differs. The `?.` on the MapView lookup stays, so a missing view is tolerated there. A test should pin down three things: the back arrow finishes the activity, the map view becomes visible after `onMapLoaded`, and a malformed `pathPlanData` is caught and logged without crashing.